A `GetNobleRecommendC2sRsp` built without a `retCode` throws a NullPointerException when its `equals` or `hashCode` is called. This breaks use in hash-based collections, logging, and test assertions. Both methods should handle a missing `retCode` the same way they already handle a missing `cnt`, and should not throw.

Right now `equals` calls `this.retCode.equals(o.retCode)` directly. `hashCode` calls `this.retCode.hashCode()`, and the existing comment there says this throws if `retCode` is null, for example after `build()` without setting it. `cnt` already goes through `Internal.equals` for equality and uses a ternary that adds 0 when null in `hashCode`. So the message class is inconsistent, and it crashes on an instance that is legal to construct. I'll make `retCode` follow the same pattern as `cnt`, which keeps the hashing scheme unchanged for non-null values. The alternative is to enforce `retCode` as required in the builder, but that would change construction behaviour, which this task doesn't ask for.

Edge cases: two instances that both have a null `retCode` should now compare equal and hash the same. An instance with a null `retCode` should not equal one whose `retCode` is set. A test should pin down that `equals` and `hashCode` on a default-built instance don't throw, and that hashes agree for equal instances. The existing comments also need rewording to match the new behaviour.